A saved measurement is named after the centre of its points. That name should be written in the coordinate format the user has chosen in preferences. The naming path should match the rest of the app's coordinate display, so saved entries read the way the user expects.

Right now, when points exist, MeasureActionMode takes the centre of their bounding box. It builds an Android Location with an empty provider, copies the latitude and longitude into it, and passes it to AppSettings2.formatLocation with a formatter from CoordFormats.getFormatter(appContext). The Location object serves only as a carrier for two numbers. The format comes from a different route than the user's coordinate-format preference. I'll call AppSettings2.formatCoordinates with CoordinateFormats.fromPreferences(appContext) and pass the centre's latitude and longitude directly. That drops the throwaway Location and ties the name to the chosen format. The no-points branch still uses R.string.measure. The unused defaultBounds local is left as it is.

I still need to check that formatCoordinates and CoordinateFormats.fromPreferences exist with these signatures. The Location import may become unused. The measure test should assert the saved name exactly, for example "10.500000, 0.500000" under the default format. Long presses in that test now go through real touch events, so MapGestureController must start with longPressEnabled true.